Passwords containing characters such as "&" or "+" cannot sign in. When the server keeps answering a stream request with the "session expired" code 6, the app should sign in again once and then give up, not loop. If the server is unreachable when the app starts, the app should sign in normally once the server is back. These failures need tests.

Today `login` builds its query by dropping the raw email and password into the URL. A password like "dave&co+1" therefore gets cut at the "&", and the "+" probably reads as a space, so the sign-in fails. Encoding both values with `Uri.encode` fixes that. In `getStreamURL`, `autoLogin` is a local that starts at 0 on every response, so the `++autoLogin` has no effect on the retried call. Each code 6 signs in and retries again, with no end. I move the counter into a field, `mAutoLogin`, set it to 1 only after the re-login succeeds, and read and clear it on the next response, so the retry happens only once. On a startup failure the helper now clears `mInstance`, which probably lets the next launch build a fresh one.

In this test class I add a test that signs in as dave with "dave&co+1" and opens Live TV, where the backend answers every stream request with code 6. Tapping the first channel should lead to the toast "All stream slots of your account are in use" and then to the sign-in activity, not a loop. I also extend the startup test: stop the backend, launch and wait for "oops something went wrong!!", restart it, then submit a login and expect `HomeActivity`.